The static flag LayoutConstants.isPaused does not mean "paused". It is set when a menu item's text is wider than the room it has, and it decides which entry gets the scroll offset. The misleading name makes the marquee logic hard to follow. It should be renamed everywhere to describe text overflow, with no change in behaviour.

Today GuiItems sets isPaused to true when item[11] is negative, which the comment there describes as text wider than its room. GuiItems then reads it as one of the conditions for giving the focused entry the scroll offset. Cursor.prev, Cursor.next and two branches in StateUpdater reset it to false, together with scrollOffset and marqueeX, whenever focus or the table changes. Nothing treats it as a pause state. I want the name to match what it tracks, so I'm renaming it to overflowing rather than adding a second flag or a comment next to the old name.

Because it is a public static in LayoutConstants, every reference has to change together. That covers the declaration, the static initializer that sets it false, both uses in GuiItems, the two Cursor methods and the two StateUpdater resets. I'll search the rest of the project for any other readers. The condition in GuiItems mixes && and || without full grouping. I'm keeping it exactly as it is, since this is only a rename. Behaviour should not change, so the existing marquee scrolling on long entries should still work, and so should its reset on cursor moves.